The list test that approves and then cancels a pending request (first row "Ana Quispe") is unreliable. It waits for the adapter's count to drop, then immediately reads the first row's subtitle and later the purchases' states. The adapter may already report the new count while the ListView still shows the old rows. The test should wait until the list itself reflects the change, so the checks that follow read current data.

Right now the test clicks `btnOk` on row 0 and polls `esperar` until `l.getAdapter().getCount() == 1`. It then asserts "Consumo: S/.40.00" through `fila`. After `btnCancelar` it polls until the adapter count is 0, then opens `comprasActivity` and expects "Aprobado" and "Cancelado". The adapter's count changes as soon as its backing data changes. The ListView only updates its own item count when it handles the data-change notification or a new adapter, which probably happens later on the UI thread. So the wait can end while the view is still stale, and the row read that follows races against it. The other files changing alongside this probably alter how the activity refreshes or replaces its adapter, which makes this gap easier to hit.

Waiting on `l.getCount()` ties the condition to the ListView's own state, and that is what matters before reading rows. It is also what the test should pin down: after each action the list shows exactly one row and then none, and the second row's subtitle becomes the first. I considered adding a fixed delay or forcing a layout pass, but both are more brittle than polling the view itself. I still need to check that `fila` reads through the same ListView, and that the purchase states asserted afterwards are written before the list count reaches 0.